The test suites place blocks with `level.setBlock(pos, state, 3)`, where the trailing 3 is an unexplained bare number. A reader has to remember that 3 means "notify neighbours and send the change to clients". Every `setBlock` call in the block, item, world, API and event tests should use Minecraft's own named flag for this, so the intent is plain and a copied call cannot slip in a wrong value. Test behaviour must stay exactly the same: the same blocks, the same positions, the same updates.

Right now the block test class uses `setBlock(..., 3)` everywhere it sets up terrain or places the block under test. That covers the `place` helper that puts grass under a block at y 64 and z 200, the 13 by 13 grass floor with the air cleared above it for the ore walker, the grass rings around the flower and pineapple tests, the farmland, planter, sand and redstone swaps, the coconut crown setup, and the client-side pot placement on `ClientLevel`. The other test classes repeat the same literal. None of these calls uses any other flag value, so each one means the same thing: block update plus client sync.

Nothing is broken at runtime. The need is readability and consistency. Vanilla's `Block` class already defines named update flags, and `UPDATE_ALL` is the combination that equals 3. Swapping the literal for `Block.UPDATE_ALL` keeps the behaviour byte-for-byte identical, because it is a compile-time constant with the same value. Ripple effects such as the leaves' distance updates or the pergola gate's neighbour reactions therefore behave as before.

I could add a small test helper such as `setBlock(pos, state)` that hides the flag altogether. I'd rather not. The calls are spread over several independent test classes, some on `ServerLevel` instances built inside a test and one on a `ClientLevel`, and a helper would need a shared home and would hide which flags are in use. Naming the vanilla constant keeps each call self-describing, and keeps the tests close to how mod code itself calls `setBlock`.

For this file, `net.minecraft.world.level.block.Block` is not imported yet. Only `Blocks` is, so I have to add that import next to it. The item, event and API tests need the same import. The world test already refers to `Block.UPDATE_ALL` without a new import line in its hunks, so it probably imports `Block` already, but I should confirm that when compiling. I also need to watch for any name clash: several of these tests use mod block classes such as `BlockFlowers`, `BlockPergola` and `BlockPlanter`, and none of them is called plain `Block`, so the vanilla import should not be ambiguous. I'll search the remaining test sources for any stray `, 3)` on a `setBlock` call so the conversion is complete and not half-done.

The edge case to be careful with is a call that deliberately uses a different flag, for example 2 to skip neighbour updates during setup. Replacing those blindly would change behaviour. Every call I'm touching passes 3, so `UPDATE_ALL` is the exact equivalent. I won't touch any other flag value if I find one.

No new test is needed, since the change is a pure rename of a constant. The existing suites are the check. The rose bonemeal count, the night-only pineapple spread, the coconut sapling growing into a log, the fruiting apple leaves and the planter water pickup all depend on the placed blocks notifying their neighbours. If they all still pass unchanged, the flag value is confirmed correct. A compile of the whole test tree confirms the imports.